The ad player's click handling and AdContainer depend on an unclearly named appcompat base type and on helper classes such as MathUtils and AdHelper that have nothing to do with ads. Closing an ad should run a container-level close callback through a meaningful base type, so the components read clearly and stay decoupled.

PlayerClickListener currently takes and stores a target typed as androidx.appcompat.app.f0_2. Mode 3 casts that target to AdContainer, calls release(), and then, if webAd (a MathUtils) is non-null, calls destroy() on it. The name f0_2 says nothing about its role. webAd ties a click listener to a general helper class. AdContainer also keeps an AdHelper listener whose onReady() fires once the close button is wired. I want the listener typed against OptionsComponent, which Container already extends, so AdContainer can extend it too. The close path should call a ContainerAction closeAction through onAction() and drop the direct destroy. I'll rename viewListener to showAction and listener to backAction so each field says when it fires.

The null check stays, so a container without a close action still just releases. release() must still run before the action. Callers that set webAd, listener or viewListener need updating, and Container's import of OptionsComponent has to resolve within this package. A test should check that mode 3 releases first and then invokes closeAction once, and that a null closeAction causes no error.